Screens that open the policy page pass the page type as a bare string key plus the magic numbers 0 and 1. The policy dialog and the "mine" screen each repeat these literals, so a typo or a swapped number would silently show the wrong agreement. The callers should share one definition with the activity that reads it.

Right now PolicyDialog's two clickable spans each build an Intent to PolicyActivity and put the literal key "agreement_type" with 0 for the user agreement and 1 for the privacy policy. FragmentMine does the same from its two rows. Only comments tie each number to its meaning, and nothing ties the key to what PolicyActivity reads. I want the key and both type values to live on PolicyActivity as constants, since it is the receiver and owns the contract. The dialog and fragment then refer to PolicyActivity.EXTRA_AGREEMENT_TYPE, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. I prefer this over a helper in each caller because a helper would just move the duplication.

The constants must keep the same string and the values 0 and 1 so behaviour does not change. PolicyActivity probably also reads the key as a literal, and I still need to check that and point it at the same constant. The comments about 0 and 1 are now redundant. A test should confirm that each entry point opens the matching document.